The item fields in ModItems are named inconsistently. The turret director's block item is called TURRET_DIRECTOR and the loader seat's block item is called LOADER_SEAT. Other block items carry an _ITEM suffix, for example GUNNER_SEAT_ITEM and REPAIR_SEAT_ITEM. Because of this, the two names are easy to confuse with the blocks of the same name in ModBlocks, and there is even a comment warning about it. The naming should be made consistent so the item and block fields cannot be mixed up.

In ModItems, the seat and board block items use an _ITEM suffix. The exceptions are TURRET_DIRECTOR and LOADER_SEAT. Both are registered through registerSimpleBlockItem from ModBlocks.TURRET_DIRECTOR and ModBlocks.LOADER_SEAT, so each item field shares its name with a block field. A Javadoc on LOADER_SEAT exists only to warn readers about this. I'll rename the fields to TURRET_DIRECTOR_ITEM and LOADER_SEAT_ITEM and drop that warning comment, since it no longer applies. The registry ids "turret_director" and "loader_seat" have to stay as they are. The comment above the director says that id must equal the block's id, and changing ids would also break existing saves. While I'm in the file, I'll also tighten the stack-size comment on CANNON_SIGHT.

Every Java reference has to follow the rename. That includes the accept calls in ModCreativeTabs, the hold call in AimingToolsTest, and the expected tab contents in StartTest. Other callers, such as client renderers, models or recipe providers, probably reference these fields too, and I'll search for them. StartTest already pins the exact order of the creative tab items. It just needs the new field names so the tab still lists the same items in the same positions, which shows the rename changes nothing at runtime.